The mount preview dialog no longer builds against the app's shared device helpers. Converting dp to pixels now yields whole pixels, which the slide-in animation cannot take as-is. The handler that backs its SVGA callback delegate has also moved to a shared one used by other screens. The dialog should build and behave as before: the mount slides in from 200dp to the right over 200 ms, and SVGA callbacks keep working.

In `MountPreviewDialog`, when a mount is set, the dialog passes `DensityUtil.dpToPx(200f)` straight into `ObjectAnimator.ofFloat` as the starting `translationX`. The dp conversion now returns an `Int`, computed as `(dp * density + 0.5f).toInt()`. Kotlin will not widen that to the float that `ofFloat` expects, so I convert it with `.toFloat()` at the call site. I considered a float-returning variant, but `dpToPxFloat` also returns an `Int`, so it would not help. Rounding to a whole pixel makes no visible difference to a 200dp offset.

The inner callback class builds its `delegate` with `Proxy.newProxyInstance` over `SVGACallback`. It currently gets its invocation handler from `SvgaCallbackHandler.create()`. `GiftAnimFragment` now gets its handler from `EventHandlerProxy.createHandler()`, so I point the dialog at the same factory and update the import to match. I still need to check that the shared handler returns harmless defaults for `SVGACallback` methods the class does not handle itself. The tab fragments need the same `.toFloat()` fix for `setYOffset`. A test should pin that the animator starts at the rounded 200dp value as a float and ends at 0, with a 200 ms duration. It should also confirm that calling delegate methods through the proxy does not throw.